When a user denies some permissions on the login screen, then grants them in system settings and comes back, the screen can stay blocked or prompt for the wrong set. Returning should re-check the actual grant state and re-prompt only for what is still missing. Separately, each press of the "press again to exit" back button leaves a timer alive and should not.

After the permission result, the code marks needResume=true, but permissionPool still holds whatever was requested earlier, not the permissions actually denied. In onResume, if canGoOn is false, it trusts that stale flag and pool, so it never notices that the user granted basePermissions from settings. I first recompute canGoOn by checking each base permission with ContextCompat.checkSelfPermission and only fall back to the existing pool logic if one is still missing. I also rebuild the pool from deniedPermissions (clear, then storePermissionToPool) so later requests target only those. Extra permissions are still stripped from the pool as before. A test should deny a base permission, grant it externally, resume, and expect canGoOn to become true.

The double-back-to-exit path creates a new Timer per press. A Timer keeps its thread alive after the one-shot task runs, so I make tExit final and cancel it inside run() after resetting isExit.